The state-view API names its methods after a "content" view that is really the error/retry panel. The method that shows content actually shows the error panel, and the no-network method actually hides it. The comments in DelayListActivity repeat the confusion and also misdescribe the constructor's first argument. I want the names and comments to say what actually happens, with screen behaviour left unchanged. That way the next person reading hideProgress or the network handler isn't misled.

Today hideProgress in DelayListActivity hides the loading indicator, then branches on the list data. With items it calls refreshContent, which hides the error panel, or leaves the login prompt up when a login is required. With an empty list it calls showContent, which shows the error/retry panel. The comment there claims the empty list keeps a "content view" so a placeholder stays visible, which is wrong. On a network change with a true first flag, the handler calls showNoNetwork, which in fact hides the error panel and resets the icon padding, and then reloads. The constructor comment also calls the first argument a content view, when it is the loading view, passed as null because ViewStubLoadingIndicator handles loading. The root cause is in ViewStateManager, whose field contentView holds the error panel.

I could make each method do what its old name says, but every screen relies on the current behaviour, so renaming to match behaviour is the only safe choice. The renames touch StateView, ViewStateManager and its field and constructor parameters, and every caller: HistoryActivity, LikeListActivity, VideoListActivity, VideoListFragment5, and probably other implementers that still need a check. The constructor still calls the refresh method before subclass fields are set, so the panel starts hidden. Tests should pin that behaviour is unchanged. An empty list shows the panel with retry, data hides it, the login prompt stays while a login is required, and network recovery hides the panel and reloads.